On the Apps page I can set each app to Utility or Watched, but I can't hide an app from there. I want a way to mark an app as hidden right in its row, and to see at a glance which apps are hidden, with a short note explaining what hiding does. That way one page manages how every launchable app is treated.

Right now AppTierViewModel maps each row from appConfigRepo.observeAll() into an AppTierItem that holds only the package name, the display label (customLabel or appLabel) and the tier. The hidden state is dropped, so the screen can't show or change it. I'll add a hidden field to AppTierItem, fill it from the row's hidden value, and add setHidden(packageName, hidden), which launches appConfigRepo.setHidden in viewModelScope the same way setTier works. I should check that the repository has setHidden and that the entity exposes hidden. The search filter and label sort stay as they are, so hidden apps still appear on this page. That matters, because otherwise there would be no way to unhide them here.

On the screen, AppTierRow gets a separate onHiddenChange callback and a toggling FilterChip next to the tier chips. Hidden is a flag on its own, not a third tier, because an app keeps its tier while hidden. When the app is hidden, the row shows a short description under it, which needs a new string. A test should check that toggling the chip flips the flag in items and that the note appears.